In the SNS new-message screen, the helper that supplies the user id is called `getUserId_2`. The "_2" suffix carries no meaning and suggests a second or alternate user id where there is only one. The same odd name appears in the report screen, so the confusion is not confined to one file. Readers have to open the method to learn that it simply returns the uid sent as the "uid" parameter. The helper should get a plain name that matches the field it feeds, with no change in behaviour.

In `SnsNewMsgActivity`, `getUserId_2` returns an int. When the screen was opened from a push message and `mPushMessage` is set, it takes the value from `snsManager.getUID()`. Otherwise it probably falls back to an intent extra, much as `getCid` does. Every caller uses the result as the "uid":
- the adapter constructor, wrapped in `String.valueOf`
- the extras for the two detail-screen intents
- the request maps in `getData` and `markMessageIsRead`
- `SnsMsgListManager.saveMsgListToDB`, which takes the int directly

The name is the only problem. Nothing in the suffix says what makes this id "_2". Its sibling `getCid` already follows the plain pattern.

I'm renaming it to `getUid`, which matches `getCid` and the "uid" key it fills. I'm not inlining the lookup at each call site, because the push-message branching would then be duplicated six times. I'm also leaving the return type as int rather than moving the `String.valueOf` into the helper. `saveMsgListToDB` needs the int, and mixed return types would make the helper harder to read.

The private helper in `SnsReportActivity` has the same name, though there it returns a String read from the "uid" intent extra. It gets the same rename, and its single caller in the submit path changes with it. The two methods are private to their own activities, so the new names can't clash. I still need to search the project for any remaining `getUserId_2` references, for example in subclasses or reflection-free callbacks.

No test pins this down beyond compiling. If anything is checked, it is that the request parameters and intent extras still carry the same uid value as before, both for the push-message path and for the regular intent path.